The Z-Wave device-add step still unwraps its upstream result as the old `cr.ApiResponse` wrapper. The upstream call now emits Retrofit's `Response`, so the cast fails. Adding SH-20 or SH-130 Z-Wave hubs should work again, and failures should still carry the HTTP message.

Right now `ZWaveDeviceAddFunction.apply` casts its input to `cr.ApiResponse` and reads the fields `raw.isSuccessful()` and `raw.message`. If the raw call succeeded, it chains into `HouseApi().addOfflineHubController`. Action 0 sends "SH-20-Z-Wave", and any other action sends "SH-130-Z-Wave". Otherwise it returns `Observable.error` wrapping an `IOException` with the message. The sibling functions for MQTT and Matter/IR are moving to `retrofit2.Response`, and so are the room and house observers. The Z-Wave path has to match, or the cast breaks at runtime.

I keep the logic as it is and only change the access. I cast to `retrofit2.Response`, read `raw().isSuccessful()`, and put `raw().message()` into the `IOException`. The `cr.ApiResponse` import goes, and the action branches and device type strings stay the same. I could rebuild a wrapper type instead, but that would drift from the siblings, which all go straight to Retrofit's type. Other users of `cr.ApiResponse` probably still need a look.

A test should give a successful `Response` for action 0 and for some other action, and check that the matching type string reaches `addOfflineHubController`. It should also give an unsuccessful response and check that the error's message equals the raw HTTP message.